In the security dialog command, the variable that holds the button to be pushed is named `runButton`. It actually holds whichever button label was picked, and that is the cancel or "no" label when the dialog is a server certificate prompt. The misleading name makes the method harder to read and to log clearly. The variable should be renamed with no change in behaviour.

The method first sets `cancelButton` to a label. When `IS_SERVER_CERT` parses as true, it swaps that label for `NO_BUTTON_STR`. It then waits for a button with exactly that text, prints "about to push button", and pushes the button without blocking. Nothing in this path selects a "run" button, yet the variable is called `runButton`. Anyone reading the log line or the code would expect the run action. The sibling `NewSecurityDialogCommand` has the same problem: its `runButtonOp` holds the show-options control, so I'm renaming that one to `showOptionsButton` at the same time.

Here I'll rename the variable to a neutral `button`. A name like `cancelButtonRef` would be wrong in the server-cert case, where the label is `NO_BUTTON_STR`. The lookup, the string comparators, the message text and the `pushNoBlock` call all stay as they are, including the existing comment saying that a null from the lookup makes the operator construction fail. Because this is purely a rename, existing dialog tests should pass unchanged. No new test is needed beyond confirming that the code compiles.